The settings and share screens show empty cards: whatever is meant to sit inside a content card never appears. Clearing the amount field on the salary screen is also a problem. Emptying it should simply keep the last amount until a new number is typed, but the cleared value reaches the amount handler as nothing at all. The option chips and the top bar title should also recompose on their own when their inputs change, like the other shared controls do. The title must stay on one line and be cut with an ellipsis.

Right now `renderContentCard` has an empty body. It takes a modifier and content and draws neither, so every caller in the settings-share area gets a blank spot. `optionSelector` forwards straight to `ContractScreensKt.OptionChips` with no group of its own and no restart scope. The title bar builds its own `Text` with one line and an ellipsis. `renderAmountSelector` hands `onChange` directly to `TaxComponents.NumericInputField`, and that field's input filter passes null when the text is cleared. Whatever `onChange` does with a null amount, probably unboxing it, is not what we want.

For the amount, I wrap `onChange` in a small lambda. It returns the unit value `m3.l_2.a` on null and forwards everything else. The stored amount then keeps its last value while the field is empty. I prefer this to changing the filter inside `NumericInputField`, because other callers may rely on seeing null for an empty field. The other file only renames the filter to `NumberInputFilter`, and I keep its behaviour as it is. I point the comment at that name so the reason for the wrapper can be traced.

The card gets a real body. It opens a group with `composer.U`, draws through `O.A1_2.h` with the modifier and content, closes with `composer.t()`, and registers `ParamLambda` kind 2 as the restart block. That follows the same shape `renderAmountSelector` already uses. For the chips, I move the body into `renderChoiceList`, which does the same thing and restarts through `app.settings.ListSelectAction`. I leave `optionSelector` as a thin alias because SettingsContent calls it by that name. `OptionChips` is given `composer.real` rather than the wrapper, so I call `composer.sync()` afterwards, before ending the group, so the wrapper stays consistent. How much `sync` does still needs a look.

For the title, I add `TitledScreen`. It runs `ScreenContentLambda` kind 3, the one-line ellipsis text, inside its own group, and restarts with `TitledScreenContent`. `TitleBar` then calls it with the wrapped current composer, and imports `ComposeComponents` for that. This keeps the title style in one shared place instead of inline in the bar. Each group key must be distinct, and `changed` is carried into every restart block so a restart re-enters with the same flags.

Tests should pin these down. Clearing the amount field leaves the amount unchanged and does not throw, and typing a number afterwards still updates it. A content card shows its children. A long title stays on one line with an ellipsis. Changing the selected index of the chips recomposes them with the new choice. I also want to check that the null-to-unit path returns the same unit value the real handler would.